The onboarding summary dialog in SummaryDialogTask is built with the unclear types i_2 and j_2 and sets non-cancellable mode by writing to a raw field, builder.a.n. That makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog API, with the same behaviour as today.

Right now the default branch of SummaryDialogTask inflates dialog_content_summary and creates an i_2 builder. It makes the dialog non-cancellable by setting builder.a.n to false, then builds a j_2 and passes it to DialogUtils.styleDialog. From how they are used, i_2 is an alert dialog builder and j_2 is the dialog it produces. The field write only reads as "not cancellable" because of the comment next to it. I'm moving this file to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and using setCancelable(false) in place of the field poke. Other dialog sites such as BufferPresetTask, ChannelPickConsumer and CountryFilterDialogs are being moved to the same types at the same time.

The main risk is the DialogUtils signatures. styleDialog has to accept the AndroidX AlertDialog, so its parameter type needs a check. It is probably updated alongside the other files. The j.i_2 and j.j_2 imports can then go.

A test should confirm three things: the summary dialog still cannot be dismissed with back or an outside tap, it still gets styled, and it still fills tvFilmsCount and tvSeriesCount.